Several local names across the wallpaper app no longer describe what they hold. Examples are a variable called `inflate` holding an inflated view, `productsRef` pointing at categories or favourites, and `followers` showing an image count. These misleading names make the code harder to read and maintain. They should be renamed to match their contents, with no change in behaviour.

In `WallpapersRecyclerAdapter.onCreateViewHolder`, the inflated card layout goes into a local called `inflate`, which names an action rather than the `View` it holds. I am renaming it to `view`. I am leaving the rest of the method as it is: the same inflate call, capturing `parent.getContext()` into `this.context`, and constructing the `ViewHolder`. The comment about the context needing to be an Activity stays accurate, so I keep it.

This is one part of a naming cleanup across several files. It includes `productsRef` becoming `categoriesRef` or `favouritesRef`, `gridLayoutManager` becoming `linearLayoutManager` since it is a `LinearLayoutManager`, `followers` becoming `imageCount`, `imageView` becoming `likeButton` in `Utils.favouriteWall`, and dropping the `2` suffixes in `FirestoreAdapter`. All of these are purely local or package-private renames, so I only need every use site updated in the same pass to keep things compiling. No test should see a difference. Building the project and confirming the lists still render is the check that matters.